The IR remote breaks on several Android versions. Before KitKat, IR support is judged only by the consumer-IR system feature, so devices whose emitter is exposed through the "irda" service are never set up. When that service or its write_irsend method is missing, a button press crashes. KitKat 4.4.3 and later expect durations in a different unit than earlier KitKat builds, but the code switches units on API level instead of release, and non-HTC pre-KitKat devices get raw hex. Each supported device should receive correctly formed codes, and unsupported ones should report no IR instead of crashing.

Right now hasIrSupport comes only from hasSystemFeature(FEATURE_CONSUMER_IR), whatever the SDK level. That feature belongs to the ConsumerIrManager world that starts at KitKat, so on older devices the check probably comes back false even when the vendor "irda" service is there, and initIrda never runs. Where it does run, initIrda calls getClass on whatever getSystemService("irda") returns, and that throws on null. A missing write_irsend method only prints the exception and leaves irsendMethod null, so the next send hits a NullPointerException at invoke.

I want the support flag to say whether the chosen backend can actually send. From KitKat on, the feature check stays as it is. Below KitKat, the flag should be true only when getSystemService("irda") returns non-null. Because onCreateView already calls initIrda only when the flag is set, this guarantees irdaService exists before getClass is called. After initIrda I set hasIrSupport to whether irsendMethod is non-null, so a device with the service but no write_irsend ends up unsupported and never reaches the invoke. I could instead add null checks inside initIrda and the send path. Folding both failures into the one flag that onClick already tests keeps a single gate, and it lets me rewrite the comments that describe those NPEs as guarantees.

The second problem is in convertCode. It splits devices by SDK_INT 19 or 20 against 21 and up, but the change in how durations are interpreted came in the 4.4.3 release, inside API 19. So early KitKat should get plain hex-to-decimal counts, and 4.4.3 and later, plus HTC devices below 19, should get the value multiplied by 26, as the existing comment describes ("0014" becoming 520). I'll test SDK_INT == 19 together with Build.VERSION.RELEASE.compareTo("4.4.3") < 0 for the first branch, and widen the second to SDK_INT >= 19, which also sends API 20 down the multiplying path. The old fall-through, where non-HTC pre-KitKat devices kept their hex tokens, becomes an explicit else that converts to decimal, matching what the irda path is now documented to receive. That also matters for the consumer-IR branch in onClick, which runs parseInt on every token and does not catch NumberFormatException, so its comment should speak of non-decimal tokens rather than unconverted hex.

The release comparison is lexicographic, which is the edge I need to think through. "4.4" is a prefix of "4.4.3", so it sorts lower and counts as early KitKat, which is correct. "4.4.2" sorts lower and "4.4.4" sorts higher, both correct, and "4.4.3" itself compares equal, so it takes the multiplying branch. The API 20 release string is never examined, because its SDK_INT is not 19. A vendor release string with an unusual format could land on the wrong side. I accept that, since stock KitKat strings all follow this pattern.

Besides the logic, several comments need rewording: the onClick note about the null irsendMethod, the initIrda note about getClass on null, the NoSuchMethodException note, the branch comments in convertCode, and the onCreateView note that initIrda runs only after the service was found. As far as I can tell, nothing outside these methods reads hasIrSupport, but I'll check before relying on that.

Tests should pin down convertCode's output for release "4.4" or "4.4.2" (decimal only), for "4.4.3" and API 20 (times 26), for HTC below 19 (times 26), and for other devices below 19 (decimal, never hex). For support detection, a pre-KitKat device with no "irda" service must give hasIrSupport false without throwing, and a service without write_irsend must also leave the flag false, so a button press sends nothing rather than crashing.